The side-effect action for the hotel card's constraint layout takes two state holders named `state` and `state1`. From those names a reader cannot tell which one is the start constraint set and which is the end one. Give them names that state their roles so the class is easier to follow and maintain. Behaviour must stay the same.

Today `HotelCardSideEffectAction` takes a scope, two `MutableState<ConstraintSet?>` holders called `state` and `state1`, and a channel. When invoked, it clones the scope's container object into a `RawConstraintSet`. If both states already hold a value, it sends that set on the channel. If not, it writes the set into `state` and copies it into `state1`. The inline comment already explains that "both states set" means the first set is in place. The names are the only thing hiding the intent: the pair is probably the start and end of a constraint-set transition.

I'm renaming the two constructor properties to `startState` and `endState` and updating the class KDoc, which mentions the first one. The null check, the `trySend`, and the order of the two writes stay as they are. Because these are constructor parameters, I still need to look at the call site in case it passes them by name. No new test is needed beyond confirming that the first invocation fills both states and later invocations only send on the channel.